The method in ApiUrlBuilder that assembles API request URLs is hard to read. The HttpUrl.Builder it works with is named addPathSegments, after the call that produced it, so every line that adds a query parameter reads as if it were adding path segments. The loop over extraParams also uses a leftover name, entry2. Please give these locals names that say what they hold, with no change in behaviour. The request URLs must keep the same parameters in the same order. This matches the naming cleanup going on in the networking and database classes.

The method builds a request URL in one long chain. It gets an HttpUrl.Builder from ServerConfig.apiUrl with either "https" or "http" and "api.service.example", appends apiPath, and stores the result in a local called addPathSegments. It then adds the token, did and la parameters, a language value derived from the "key_local" preference, and a long run of device, location, session and page parameters. Several optional ones (dt, dn, im, dvi) are each added inside their own try/catch that reports to ErrorReporter. Any extraParams are appended next, and it returns addPathSegments.build().toString(). The whole body sits inside an outer catch of Throwable.

The trouble is only in the names. The local is named after the method that created it, not after what it is. A reader meets addPathSegments.addQueryParameter(...) again and again and has to stop and remember that this is the URL builder, not some path helper. The loop variable entry2 suggests there was once an entry or entry1, but none exists in the method, so the suffix only adds confusion. Other classes are getting the same cleanup: ContentDatabase's str, str2 and strArr parameters become table, where, whereArgs, sql and args, HttpDnsManager's c locals become cursor and count, and the response locals in the two AsyncHttpTask classes are fixed. This method should follow suit.

I am renaming addPathSegments to urlBuilder and entry2 to entry. A longer name such as apiUrlBuilder would collide awkwardly with the class name, and builder alone is vague in a method that also uses a StringBuilder for the la value. urlBuilder says exactly what it holds. I considered splitting the long chain of addQueryParameter calls into separate statements while I am here. That would make the method bigger, and it risks reordering parameters by accident. The goal is readability through naming only, so the chain stays as it is. I am also leaving the raw Map.Entry type and the (String) cast on the key alone, because tightening the generics could affect how extraParams is typed further out.

Behaviour must stay the same. Every call site of the old local has to move to the new name: the first chain of token, did and la; the big language chain; the dt, dn, im and dvi blocks; the extraParams loop; and the final build. If I miss one, the code will not compile, so the compiler catches it. Parameter order matters if the server side or the sign value depends on it, and pure renaming leaves the order alone. Both new names are local, so nothing outside the method sees a difference. There is a block between the extraParams handling and the return that I should check for any other use of the old name before I finish.

No other files need changes because of this. The renames elsewhere are parallel cleanups, not things this method depends on.

A test should pin the output. With fixed preferences, a known Me.getCurrent() token, a stubbed device id and a small extraParams map, the returned string should have the same scheme, host and path. It should carry the same query parameters in the same order as before, with extraParams appended after the fixed ones. The ts value changes with each call, so the test should leave it out of the comparison or control the clock. A second case with extraParams set to null should still produce a URL and not fall into the outer catch.